The car list screen still talks to the image loader, the pull-to-refresh list, and our own region, cache and API-result classes through short, unclear member and class names. Those classes now expose readable names: the image loader and pull-to-refresh list by their standard API, and the models with renamed fields and methods. The screen has to follow them, or it stops compiling and nobody can tell what it configures. The list must behave exactly as before: same image options, same refresh mode and listeners, same paging, same first-page caching, same error toast.

Today this activity holds its image options and loader as com.b.a.b.c_2 and com.b.a.b.d_2. It builds the options through a chain of single-letter calls (a, c, d, a(), c(), a(EXACTLY), a(RGB_565), a(new b_2(300)), d()). The pull-to-refresh list is driven through overloaded a(...) calls, c(true), m() and f(). The result handling reads status.code, status.message, page and pageCount. The region lookups use getCity, getProvince, id and name, and the cache entry sets a type field. The companion activities (MarketActivity, PersonalActivity, ReleaseCarActivity) are moving to the readable Universal Image Loader and PullToRefresh APIs and to the renamed model fields. This file has to move with them, or it no longer matches the classes it depends on.

I'll translate name for name and leave the logic alone. On the builder, the three calls taking the drawable id become showStubImage, showImageForEmptyUri and showImageOnFail. The bare a() becomes resetViewBeforeLoading and c() becomes cacheOnDisc. The scale type is ImageScaleType.EXACTLY, the config stays RGB_565, the 300 displayer becomes FadeInBitmapDisplayer(300), and d() becomes build(). MarketActivity's createDisplayOptions maps the same chain the same way, which confirms the mapping. I won't pull the shared option builder into a helper here. Keeping each file a direct rename makes it easy to check against its old form, and the Personal screen uses a different chain with a rounded displayer anyway.

The list calls need the most care. Several were the same overloaded a(...), so Java picked the overload by argument type. Now I have to choose the matching named method myself. The adapter goes to setAdapter. The mode constant g.b_2.f goes to PullToRefreshBase.Mode.PULL_FROM_START, the same as in the other screens. PullRefreshListener goes to setOnRefreshListener, PullLastItemListener to setOnLastItemVisibleListener, and PullScrollListener to setOnScrollListener. The string overload becomes setLastUpdatedLabel, in both afterInit and onPostExecute. c(true) becomes setRefreshing(true), m() becomes onRefreshComplete, and f() becomes getRefreshableView. If I send the last-item listener to the wrong setter, loadMore never fires, and the compiler won't catch that if the types happen to fit. So I'll check each one against the listener's interface.

On the data side, the result check in doInBackground uses head and head.code instead of status. It keeps the null guard on head, and the first-page test compares currPage with 1 while there is no active filter. The cache write keeps 1989896 but assigns it to key. The app-level cache call becomes setCachedCarList. In onPostExecute, pageIndex and totalPages copy currPage and totalPage, applyListResult gets currPage, and the error toast shows head.text. The comment in loadMore that says showCarList copies result.page should name currPage. The region loop switches to findCityById and findProvinceById and reads areaId and areaName. It keeps building the same "#"-joined strings.

Beyond the files already moving, the adapters and any other screen that uses these list, loader or model classes probably need the same treatment, and I still need to check those. I also need to confirm that CarListResult, CityInfo and CacheEntry really declare the new field names with the same types. An int currPage compared with 1 only stays correct if the type matches.

A full build is the first check. Beyond that, a test should pin down four things. First, a page-1, no-filter success response writes the cache under 1989896 and updates the in-memory list. Second, pageIndex and totalPages take the response's values, so the "load more" footer appears while the page is below the total and goes away on the last page. Third, a non-zero head.code shows head.text and keeps the existing rows. Fourth, reaching the last visible item still triggers the next page request.